The network-type detection in CoderTools switches on raw integers for the mobile subtype (13, 8, 2 and so on), with comments to say what each one means. openURL also passes the literal action string "android.intent.action.VIEW" where the framework already has a named constant. These magic values are hard to read and easy to get wrong, and the comments can drift from the code. I'd like the classification and the URL opening to use the platform's named values. Behaviour should stay exactly as it is: the same 2G/3G/4G mapping and the same fallback for unlisted subtypes.

Right now getNetworkType reads nativeNetInfo.getSubtype() when the mobile state is CONNECTED or CONNECTING, and switches on bare ints. 13 maps to NETWORN_4G. 1, 2, 4, 7 and 11 map to NETWORN_2G. 3, 5, 6, 8, 9, 10, 12, 14 and 15 map to NETWORN_3G. Anything else falls through to a comparison on the subtype name. The meaning of each number lives in trailing comments, and a comment block above the switch explains that 13 is 4G and 8 is 3G. openURL builds an Intent and sets its action to the literal "android.intent.action.VIEW", with a comment noting that this is the same as Intent.ACTION_VIEW.

None of this is a behaviour bug. It is a readability and maintenance problem. The comments exist only to decode the numbers, so the fix is to write the names directly. I'll use the TelephonyManager.NETWORK_TYPE_* constants (LTE, GPRS, EDGE, CDMA, 1xRTT, IDEN, UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP) and Intent.ACTION_VIEW. These are compile-time constants, so they still work as case labels. After that, the per-case comments and the explanatory sentence about 13 and 8 are redundant, and I'll cut them down to a note that the subtype is a NETWORK_TYPE_* value. I'll keep the "EvDo 版本" notes on the EVDO_0 and EVDO_A cases. I could add my own local constants instead, but that just moves the magic numbers somewhere else when the platform already defines them. TelephonyManager needs an import here if the file doesn't have one yet. That still needs checking.

The main risk is mapping a number to the wrong constant, and that would change the classification without anyone noticing. I'll check each case against the existing comment and make sure the 2G and 3G sets keep exactly the same members as before. The default fallback to the subtype name stays as it is, so td-scdma and unknown subtypes behave the same way.

The test should be updated in the same spirit, building mobile network infos from the named constants instead of raw ints. It should pin down that LTE gives 4G, HSDPA gives 3G and EDGE gives 2G. With NETWORK_TYPE_UNKNOWN, the name "td-scdma" should still give 3G and "unknown" should give NETWORN_MOBILE. An active WiFi connection should still win over a connected mobile network.